The order-type screen's click handling does not line up with the address adapters. When the user picks the current location, or switches to the order type that hides the saved-address list, the home, work and other address lists should all drop their selection. Today the listener clears selection through a call the adapters do not match, which probably stops the build.

In OrderTypeClickListener, one branch (picking current location) restyles the location card, sets currentLocationIcon, and clears selection on homeAddressesAdapter, workAddressesAdapter and otherAddressesAdapter by calling setSelectedPosition(-1) on each. Case 2 does the same clearing, then hides addressesNestedScrollView and addressesContinue. Those adapters appear to keep their choice in a public selectedIndex field, and the setter the listener calls probably does not match what they expose. Other parts of the project are getting similar fixes, such as a method reference for a result callback and tighter list types in OrderCartPresenter, so this looks like the same kind of mismatch. I'll write -1 straight to selectedIndex on all three adapters in both branches, keeping -1 as the "nothing selected" value. I'm not adding a setter to the adapters, because the field is already the interface the rest of the screen uses.

A plain field write does not notify the adapter. In case 2 that hardly matters, since the list is hidden at once. In the current-location branch the lists may stay on screen, so I need to check whether something else rebinds them. If nothing does, a stale highlight could show until the next bind. A test should click each option and assert that all three adapters report selectedIndex == -1, and that case 2 still hides the scroll view and the continue button.